When the history index has no view records, the drama-list history request should report a single empty list to its callback. It should not hang, error out, or report more than once. A regression test should lock this in so empty history is handled predictably.

DataCenter.requestDramaListHistory takes a callback that receives a List<DramaItem>. The existing tests in DataCenterTest run against a MockWebServer and check both how many requests are made and what callbacks are heard. No test covers the case where the server's index comes back as an empty object, "{}", meaning there are no view records at all. In that situation the history call should finish with exactly one empty list. Hanging, or invoking the callback twice, would leave the history screen in a wrong state.

I'll add a test that queues two "{}" responses, since I'm not sure whether the history path makes one or two requests. It collects callback results in a CopyOnWriteArrayList because the callback may fire on another thread, and waits with the existing await helper. It then asserts the collected results equal a list holding one empty list. That pins down both the empty content and the single invocation. For the server, I only assert at least one request, so the test doesn't depend on how many fetches the implementation makes. That needs an assertTrue import.